When a login response triggers a follow-up request, either the fallback session request or the one-time retry with ids, and that request fails to start, the caller's result callback is never invoked. The login flow then hangs silently. Also, a successful-looking response that carries no SSO token set should not go on to decryption. It should be reported as a non-standard result so the caller always hears back.

In LoginWorldResponseCallback, two paths hand off to a second request and then return early. One is the fallback through requestWithSession with type "13". The other is the non-retry branch that calls requestWithIds with isRetry set. Both store the return value in SSOInterface.lastResult, then return and skip the final dispatch. The assumption is that the new request will report through loginSession.resultCallback. That only holds if the request actually started. If it comes back with anything other than ResultCode.COMMON_SUCCESS, nothing is in flight, and the callback is never called. So after each hand-off I check lastResult and, when it is not COMMON_SUCCESS, call SSOInterface.sendPendingResult with the callback before returning. I also reword both comments so they say the early return is only correct once the request has started. I keep the early return rather than falling through to the end-of-method dispatch. The code after it probably expects a parsed response, and sendPendingResult is the existing way to deliver lastResult. I still need to check that it reads lastResult and resultMap the way I expect.

Separately, the success branch builds an AesCipher and decrypts from getSsoTokenSet() without checking for null. I add a branch for a null token set that sets lastResult to COMMON_ERROR_RESULT_NON_STANDARD. Tests should cover three cases. A failing hand-off must invoke the callback exactly once with that failure code. A successful hand-off must not invoke it early. A null token set must yield the non-standard code.